RegularPaymentTypeAdapter fetches the theme attribute reader, which tints the payment-type font icon, through an accessor whose name, d.a.b.b_2.b, is unclear. It should use the standard Hilt entry-point lookup so the dependency path is readable and matches the other adapters and helpers in the project.

When it builds a row, the adapter creates a FontIconDrawable for the regular payment type. It then gets a ThemeAttributeReader from UiComponent's getViewState and reads fontIconDefaultColor, falling back to Color.MAGENTA, and fontIconSizeListItem, falling back to 0. The problem is the call that looks up the UiComponent: d.a.b.b_2.b(this.context, UiComponent.class). The name says nothing about what it does. Given its arguments, it is probably an application-scoped Hilt entry-point lookup, but a reader cannot confirm that from the name.

I will call dagger.hilt.android.EntryPointAccessors.fromApplication(this.context, UiComponent.class) with the same arguments and keep the tint logic, fallbacks and magenta warning comment untouched. I am writing the fully qualified name inline because the old call was also fully qualified, so this line needs no new import. The same replacement is being made in the other adapters and in QrResultFragment and OrderStatusDetailsHelper. It is still worth checking that no other caller of b_2 is left. A test should confirm that the icon still picks up the themed colour and size, and still falls back to magenta when the attribute is missing.